WalletPay and the other payment handlers still use PayManager's old names, `isIabReady` and `PayBean2`. These names wrongly suggest in-app billing and a generic bean, when they actually mean LanreVan readiness and the pay order. The handlers should use clear names that match PayManager.

WalletPay's onEvent first checks `PayManager.getInstance().isIabReady()`. Only if that passes does it call `OrderApi.chargeCardWeb`. In onSuccess it reads the order as a `PayBean2` from `getPayOrder()`, then formats the money. PayManager already tracks this state as LanreVan readiness. It sets the flag to true only when language, ek and promotion id are all present, and the order object is the pay order. The old names hide that meaning.

I am renaming across the board instead of adding aliases or keeping old accessors alongside the new ones. Keeping both would leave two names for one thing. So PayManager's accessor becomes `isLanreVanReady`, and the bean type becomes `PayOrder`. WalletPay only needs its import, its readiness check and its local variable type updated. SmsPay, OfflinePay, BankPayHandler and CashcardPayHandler need the same edits. Any other callers of `isIabReady`, `PayBean2` or the old `initHandlers` still need a search. Behavior should not change. A test should pin that when LanreVan is not ready, no charge starts and no callback fires. It should also pin that a ready state with a null money value sends no response.